When the device's data partition is nearly full, the splash download still leaves a file behind. It is created but never written, so it is empty, and the app may later treat it as a valid seasonal splash. On low storage the app should skip the splash entirely and leave no file for that campaign. A regression test should lock this in.

Today, once the downloaded stream decodes into a non-null bitmap, the download task opens a FileOutputStream on this.filePath. Only after that does it check SplashManager.getAvailableInternalMemorySize() against 1 * 1000 * 1000. Opening the stream creates the file, so when space is short the compress call is skipped but a zero-length file is left at the splash path. The task then goes on to log success. That leftover file is probably what later splash lookup keys on, so an empty image could be treated as present.

The fix is to check free space before opening the stream and return false when it is at or below the threshold. The file is then never created. I prefer an early return to deleting the file afterwards, because nothing touches disk in the first place. The normal path still opens the stream and compresses as PNG. For the test I register tiny StatFs stats for Environment.getDataDirectory() and feed initSplashImages an intro entry whose dates bracket now. I drain AsyncTask.SERIAL_EXECUTOR with a latch and a timeout so the download has finished, then assert that the path from getFilePath/getFileName for those dates does not exist.